When Android restores the result detail screen in a fresh process, the pie chart that ResultActivity normally sets up beforehand is missing, so the screen cannot render. Instead of breaking, the screen should close and leave the user on the result screen, which rebuilds the chart.

ResultDetailActivity reads ResultActivity's static mPieGraph and orderData. Its class comment says they must have been set earlier in the same process. That holds when the user navigates from ResultActivity. It does not hold when the system kills the process and later restores the back stack straight onto the detail screen. In that case onCreate goes on to setContentView, ad setup and the rest with a null graph, which probably crashes or shows nothing useful. I could rebuild the graph here, but the data comes from ResultActivity's own intent, so rebuilding would duplicate its logic. The simpler choice is to check mPieGraph right after super.onCreate and, if it is null, call finish() and return before doing any layout or ad work. ResultActivity sits under it in the restored stack, so it comes back and rebuilds the graph from its intent. I only check mPieGraph because orderData is set alongside it; whether the rest of onCreate also needs orderData non-null is still worth a look. I'll update the class comment to say the screen closes when the state is missing.

For the test, I set both statics to null to simulate a new process, then build ResultDetailActivity with a dataIndex extra through Robolectric setup(). I assert that the activity is finishing. This also shows that onCreate does not throw in that state.